The catalog interface has no way to list every issue of one magazine within an application, and no way to get the kiosk's category-tab panels. Screens such as a single-magazine (monohead) view and a tabbed kiosk need both from the catalog.

Today ICatalogNew gives issues per panel through getIssuesForPanel(panel, appId, forAll), and it gives the carousel through getCarousel(). Nothing exposes issues filtered by magazine, or the list of VPPanel objects that make up the kiosk tabs. The new issue actions controller opens KioskMonoheadActivity with a magazine id, and that screen probably needs to fetch that magazine's issues. A kiosk with category tabs needs the panels themselves, not only the issues inside one panel.

I am adding getIssuesForMagazineId(appId, magazineId), which returns List<ICatalogItem>, next to the other issue lookups. I am also adding getKioskPanels(), which returns List<VPPanel>, next to getCarousel. I am not reusing getIssuesForPanel, because a magazine is not a panel. Every implementation of ICatalogNew has to gain both methods, and those implementations still need a look.

Tests should pin down three things. Issues come back only for the given magazine and app. An unknown magazine gives an empty list rather than null. Panels come back in their kiosk order.